The symbol quote screen has fallen behind the shared screen framework and node contract that the other screens now use. It should clear per-screen state on reload the way they do, and still read the first SYMBOL entry from a quote reply. Without this the screen stops building or reloads inconsistently with the rest of the app.

Today `reloadPage` begins by calling `fieldsFacade.reset()`. Other screens such as the household holdings view start their reload with `appInstance.restart()`, so this screen should do the same to keep its reset consistent with them. Both `reloadPage` and the row-building path read the quote by calling `symbolGroup.getChildren().get(0)` directly. That only works if `getChildren()` is declared as a `List`. Since these call sites need a cast to compile, the group's `getChildren()` is probably no longer typed that way. I will cast its result to a raw `List` at both sites and leave the group API alone. The comments already require SYMBOL to have at least one child, so an empty group still fails as before. I need to confirm that every implementation really returns a `List` at runtime, because otherwise the cast throws.

The rest of the reload stays the same: `gridAdapter` is dropped and `rows` is cleared so `getLinkedRows` starts a fresh list. A test should reload the page twice and check two things. The rows must not pile up across reloads, and the symbol id and description must come from the first SYMBOL child.